The checkout screen handles the end of a submission poorly. A success notice appears only as inline text in the order panel, next to the error. The payment sheet closes only because the bill's idempotency key has changed, and nothing else is tidied up after a submission. The service panel's category chips read "分类 <id>" instead of the category's name. I want each submission's message shown in a snackbar. A settled bill should close the order and payment sheets, and an unsettled outcome should reset the entry fields. The chips should show the catalogue's category names in the catalogue's order.

At the moment CheckoutRoute watches the bill's identity to decide when to close the payment sheet. It keeps a remembered paymentKey, which openPayment sets to the current idempotencyKey. On each composition it hides showPayment if the state's key no longer matches. That is only a side effect of a new bill starting. It does nothing for the order sheet, the search, the selected member or the cart layout. The outcome message ends up in the panel's messages() helper as plain text below the error, where it stays until the state changes again. For categories, the route passes an empty list to CheckoutScreen. The panel therefore falls back to the distinct categoryIds of the offered services and labels them "分类 $id", because it has no names.

I want to drive all of this from the submission outcome itself, not from the key. The state already carries completion and successMessage. I'll observe them with zl1.i and hand them to a ClaimSubmitContinuation. That continuation gets the view model, the view model's scope, every piece of remembered UI state it may need to reset, a reset counter, and the snackbar host. It clears the order state's outcome. On a settled bill it calls an onSettled callback, which hides showOrderSheet and showPayment. It then launches SuspendTaskRunner2 kind 15 on the view model's scope to show the status message. Otherwise it probably resets the search, category, member and cart fields it was given. With this in place, the paymentKey bookkeeping in CheckoutRoute and in openPayment can go.

The message itself should go through the snackbar's showSnackbar rather than being poked into currentMessage. That means kind 15 of SuspendTaskRunner2 calls po3.showSnackbar. MarkFailedContinuation kind 17 also needs to run showSnackbar as a real suspend body, not a plain setValue. The snackbar host is remembered in the route, so the route also has to emit it after CheckoutScreen (g3 with the host). Otherwise nothing would render. Since notices move to the snackbar, the successMessage branch in messages() has to be removed so the same text is not shown twice. Only the error stays inline.

For the chips, I'll obtain the ServiceFormViewModel through AppWidgets.viewModel and collect its state's categoryForms. That list goes into CheckoutScreen in place of the empty list. The panel then walks the catalogue's categories in catalogue order and keeps only those that some offered service belongs to. Each chip is keyed by category.id and labelled with category.name. An empty catalogue leaves only "全部", which seems right, because the panel has no names to show. While I'm in the panel, the park button should also be disabled while the order is quoting.

A test should check several things. A settled outcome closes both sheets and shows its message once in the snackbar. An unsettled outcome keeps the sheets and resets the entry fields. The same completion must not be handled twice across recompositions. The success text must no longer appear inline. The category chips must follow the catalogue's order and names, and skip categories with no offered services.